Both the POI map class and PoiActivity keep the user's position in a field called `latLng1`. The name says nothing about what the field holds, yet the field drives a lot: the user marker's placement, the marker's re-creation after the map is cleared, and the camera target when the floor or compass bearing changes. Readers have to trace every assignment to learn that it is the location of the most recently found POI. I want the field renamed to describe what it is, consistently in both classes, with no change in behaviour.

In the POI map class, `latLng1` is set in `onPoiFound` from `poi.getLocation().getGeometry().getLatLong()`. After that it is only read. It is the camera target when the view is recentred. It is passed to `addMarker` when the user marker is rebuilt after `mapboxMap.clear()`, when markers are added for a selected group, and after a route is cleared. It is also the target of the bearing-aware camera update in the floor handling. PoiActivity has its own private field with the same name and role. It is assigned from `currentPoi` after drawing and read by the compass tick to position the camera. The value is always "where the user currently is", so `currentLatLng` fits. It also pairs naturally with the existing `currentPoi` and `currentFloor`.

I am keeping this as a pure rename. I considered dropping the field and deriving the position from `currentPoi` each time. That would change behaviour if `currentPoi` is null before the first fix, or if the two values ever drift apart, and I don't want to bundle that risk with a readability fix. Both classes declare the field privately, so each rename stays inside its own class, and I'll check that nothing else refers to the old name by reflection or string. The PoiActivity comment describing the compass tick mentions the field, so it has to be updated to the new name as well.

There are no new edge cases. The field can still be null until the first POI is found, exactly as before. A test need not assert anything new. The existing behaviour should hold: after a POI is found, the marker and camera target match that POI's coordinates, and after a route is cleared the user marker is re-added at the same place.